Adding or checking a link in DimensionOwnsMemberSets and its sibling association classes throws a NullPointerException when either end is null. The type checks already let null ends through, but the cross-package closure check then dereferences them. Null ends should be tolerated, with closure validated only when both ends are present.

In DimensionOwnsMemberSets the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd without first testing for null. Where the type checks are written like the sibling class's `(secondEnd != null) && !(secondEnd instanceof ...)`, a null end passes them, and the NPE comes from the closure comparison instead of a deliberate outcome. A closure violation has no meaning when one end is missing. So I will guard the condition with firstEnd != null && secondEnd != null. When either end is null the whole cross-package block, including the IMMRInstance and throwsConstraintViolations handling, is skipped. Moving the check or adding a separate early null return would both be heavier than extending the condition in place.

The same unguarded pattern sits in DimensionsReferenceDimensionedObjects, MdschemaOwnsDimensions, MdschemaOwnsDimensionedObjects and another association class, so I will guard them all the same way. Tests should cover links with a null first end and a null second end: neither may throw NullPointerException. They should also confirm that two non-null ends from different outermost packages still raise ClosureViolationException unless both are IMMRInstance and at least one does not throw constraint violations.